Many public static settings fields on the watch face service have names that do not match the preferences they load, and that misleads anyone reading them. The field read from "W_stepCounter" is called lowBitAmbient. "W_dateDigital" loads into hasRoundDisplay, and "b_EXP_Features" loads into chimeEnabled. The settings screen, the presets screen and the tests all use these names, so the wrong meaning spreads through the project. Each field should be named for the setting it actually holds. Stored preference keys and behaviour must stay the same, so existing users keep their settings.

Right now loadSettings fills a set of static fields from the default preferences, and loadState and the save routine handle a few more. Many of these names describe something the field does not hold. hasRoundDisplay is read from "W_dateDigital". lowBitAmbient comes from "W_stepCounter". hasCustomText comes from "W_showBatDigital". quickSwitch and isCounting hold "W_quicksw" and "W_swThousandths". alternateDisplayEnabled holds "W_noon_ontop". calendarLocale holds "W_weeknumberdef". tiltHysteresisEnabled holds "W_transitionNM1". complicationsEnabled holds "W_modernDateRings". chimeEnabled is loaded from and saved to "b_EXP_Features". altDisplayMode holds "wx_showData", which is the weather display mode. dayStartHour and dayStartMinute are two-element arrays whose index 1 is the day end, so the names cover only half of what they store.

These names cause real mistakes when reading the code. During startup, pendingListenerOp is set from lowBitAmbient. That looks like something to do with ambient mode, but it actually depends on whether the step counter is on. The status lines add the battery line when showBatteryAnalog or hasCustomText is set, and the second flag is really the digital battery option. In the settings screen, the rule that the date display and the step counter exclude each other is written with hasRoundDisplay and lowBitAmbient, and its comment says "Round date display". needsRedraw2 gives no hint of its purpose. It sits next to fahrenheit and is probably meant to mark a change in units. I still need to check its uses before settling on fahrenheitChanged.

I will rename each field to match its preference key: showDigitalDate, stepCounterEnabled, showBatteryDigital, quickStopwatch, showThousandths, experimentalFeatures, noonOnTop, weekNumberRule, nightModeTransition, modernDateRings and weatherDisplayMode. The two arrays become dayBoundHours and dayBoundMinutes. I considered renaming the preference keys as well so that everything lines up. I am not doing that, because the keys are stored on users' devices, and renaming them would quietly reset every affected setting to its default. The keys, the defaults and the parsing all stay exactly as they are. Only the Java identifiers change.

These fields are public statics and other classes read and write them directly, so every reference has to change at once. SettingsActivity uses altDisplayMode in its weather-summary refresh check. It also uses hasRoundDisplay, lowBitAmbient and hasCustomText in the listener that handles the mutual exclusion. WearPresetsActivity checks altDisplayMode before filling in the sunrise and sunset presets. I will also fix the comments next to those uses, such as "Round date display" and "alternate display", so they describe the real settings. Because the identifiers are static, any reference I miss will fail to compile, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text as well.

One edge case is the field now called experimentalFeatures. It is not loaded in loadSettings like the others. It goes through loadState and the state save under "b_EXP_Features", so the rename has to be applied in both places. Otherwise the value would stop persisting. The day-bound arrays keep their {7, 22} and {0, 0} initial values, and they keep the same start and end keys at indices 0 and 1.

The existing Robolectric test checks that hasCustomText has its default of true after the service starts. It needs to switch to showBatteryDigital. A useful test would pin the mapping itself. It would set "W_stepCounter", "W_dateDigital", "W_showBatDigital" and "wx_showData" in preferences, call loadSettings, and check that each value lands in the field that is now named after it. It would also check that "b_EXP_Features" round-trips through the state load and save under experimentalFeatures.